AndroidUtilities has a one-letter conversion method, b(float), that does exactly the same thing as the properly named dp-to-pixel conversion next to it. Call sites in the age-limit dialog and the expert evaluation view use the cryptic b(...), which hides what the value means. The duplicate should go away, with every caller using the clearly named dp conversion and layout sizes staying exactly as they are now.

In AndroidUtilities, b(float value) returns dpToPxCeil(value). The method directly above it also returns dpToPxCeil(value) and is the dp(...) helper the rest of the code is meant to use. So b is a second name for the same conversion. In AgeLimitSelectDialog it sizes the top background height (189), the notice text's left margin (4), and the radio icon's size (18) and top margin (2). ExpertEvaluateView uses it for the edit field's minimum height (215). A reader cannot tell from "b" that these are density-independent values. I will point each caller at dp and delete b. I am not keeping b as a deprecated alias, because its only job would be to keep the unclear name around.

Both helpers call dpToPxCeil with the same float, so every measurement should come out in identical pixels. The ceiling rounding does not change, and nothing about layout should move. Other files may still call b, and removing it will break them at compile time. I need a project-wide search for AndroidUtilities.b( before deleting the method. A build is the real check. On a device, the dialog's top area, the radio icon and the feedback field's minimum height should look the same as before.